The table of counted packs (sizes and the product-name endings they belong to) exists twice: once in the conversation screen, where it decides which pack a sent voice or flash message is charged to, and once in the utilities class that maps product ids to pack sizes. They must stay identical by hand. There should be one shared table, with behaviour unchanged.

Today `spend` in `ConversationActivity` walks two parallel arrays, `PACK_KEYS` for the map keys ("5" through "200") and `PACK_NAMES` for the product endings ("five" through "200"). It takes one from the first entry whose count is above zero, and when that count was 1 it builds the product id from `kind` and the matching name. `Utilities` holds the same pairs in a local array inside its static block, used only to fill its own private `PACK_KEYS` map. If a pack is added or renamed in one place and not the other, the counts and the product id passed to `consumeIA` drift apart without any error.

I'll make the pair array in `Utilities` public and static, keep the static block filling the map from it, and have `spend` loop over those pairs, using element 0 for the product ending and element 1 for the map key. Keeping name and key in one pair, rather than two parallel arrays, means they cannot get out of step. Order matters, because `spend` charges the first nonzero pack. So the shared array has to stay smallest first, and I'll say so in its comment. A test should check that `spend` decrements the smallest pack that still has a count. It should also check that emptying a pack builds the product id from the right ending, and that the product-id-to-size map in `Utilities` still holds the same entries for both voice and sneaks.